The charger filter screen has no role-based way to name the app's own charging network and its partner's, and the plug-type list it gets back can't be edited. The filter needs both to offer network choices and to adjust the plug list it shows.

StationSource names its stations by brand only: GOCHARGE_STATION, EVIO_STATION, SHARED_STATION and the rest. The filter thinks in roles instead: the app's own network and the partner network. I am adding OWN_NETWORK_STATION and PARTNER_NETWORK_STATION as plain aliases of GOCHARGE_STATION and EVIO_STATION, not new Station instances. That way any comparison the existing code makes against the brand constants still matches. Copying the brand names into the filter would tie it to today's brands, so I keep the roles here instead.

createGenericDictionaries already builds an ArrayList but returns it as List. A caller that wants to add or drop entries has to copy it first. I am widening the return type to MutableList. Each call makes a fresh outer list, so changing one caller's list should not touch another's. The connector lists that createConnectors shares between the CCS 2 and CCS 1 entries are still shared, though, so I should check that the new callers only change the outer list. A test should check that the aliases are the same objects as the brand stations, and that changing one returned list leaves a second call's result unchanged.